The fragments that receive async task results (order details, payments, doctors, campaigns, notices, weekend and mileage forms and others) all implement a callback interface named with a stray "2", whose method is onResult2. The name carries no meaning and confuses readers. The interface and its method should have plain, unnumbered names, used the same way across every implementing fragment.

Today OrderDetailsFragment implements ResultCallback2 and overrides onResult2(Result). The approve task and the detail-fetch task call back into it through that method. The Javadoc on the class and on setApproval also names onResult2. The suffix says nothing about behaviour, and keeping it means every new caller has to remember a numbered name. So I'll rename the interface in app.base to ResultCallback and its method to onResult. The method keeps its Result parameter and its early return when the result is null, so only names change.

The rename has to land everywhere together or the build breaks. That covers the interface file, the task classes that hold a callback and invoke it (OrderApproveTask and others, which still need a look), and every implementing fragment, including the payment, doctor, campaign, notice, weekend, mileage and prescription-form fragments. If a ResultCallback already exists in app.base, this would collide, so I need to check before renaming. There is no new behaviour to test. Compiling the project, plus any existing tests that drive a task callback, should confirm that onResult is still reached.